The page-transition code in JazzyViewPager relies on a view-property compatibility helper from the com.cynoza.view package, ViewPropertyCompat. The project wants to drop that dependency and use the NineOldAndroids library's helper, which it already uses or is adopting elsewhere. Every transition effect should look exactly as it does today. That covers Tablet, CubeIn, CubeOut, Flip, Stack, ZoomIn, ZoomOut, RotateUp, RotateDown, Accordion and the optional fade. Relying on one widely used compatibility library for pivot, rotation, scale, translation and alpha on older Android versions makes the build simpler and removes a helper that would otherwise need to be kept in the source tree.

Right now the per-page animation method in JazzyViewPager sets all of its view transforms through ViewPropertyCompat from com.cynoza.view. It first resets the view. The pivot goes to the centre (w / 2, h / 2), rotation and rotationY go to 0, scale to 1 and translationX to 0, and the view is made VISIBLE. Then it switches on the effect and applies a rotation, pivot move, scale or translation based on the side and the progress p. Last, it sets alpha to 1 - p when fading is on, and to 1 otherwise.

The need is to get rid of the ViewPropertyCompat dependency. NineOldAndroids' com.nineoldandroids.view.ViewHelper offers static setters with the same names and argument shapes as the calls used here: setPivotX, setPivotY, setRotation, setRotationY, setScaleX, setScaleY, setTranslationX and setAlpha, each taking a View and a float. That lets me swap the import and rename the class at each call site without touching any argument, which keeps the effects behaviourally identical. I'd rather make this swap than write my own version check that calls the native View setters on API 11+. The existing helper was clearly meant to hide that branching. ViewHelper does the same job, proxying through an animation wrapper on older platforms, so the method stays free of version logic.

The key point to check is that none of the arithmetic changes. The Tablet sign (-side * 30 * p) must stay as is, along with the cube pivots chosen by side < 0 and the rotationY values of side * 90 * p and -side * 90 * p. Flip must keep its translation of -side * p * w together with rotationY of side * 180 * p, and its visibility cutoff of p < 0.5f. Stack still shifts only when side < 0. ZoomIn and ZoomOut scale by 1 ∓ p / 2. RotateUp and RotateDown move pivotY to 0 or h. Accordion pins pivotX to one edge and sets scaleX to 1 - p. Since only the helper class name changes, all of this carries over.

A subtle case is the reset at the top of the method. On pre-Honeycomb devices ViewHelper probably stores transforms in a wrapper attached to the view, and it applies them during drawing. The full reset still matters, so every effect starts from a clean state no matter which effect ran before. Because the reset calls move across unchanged, that holds. Flip also toggles real visibility with setVisibility rather than through the helper, and that stays as it is.

Beyond this file, the NineOldAndroids library has to be on the build path, either as a jar or as a library project. Any other file that imports com.cynoza.view.ViewPropertyCompat needs the same change, and I should search the whole project for it. After that, the old helper, if it lives in the source tree, can probably be removed. The imports for JazzyViewPagerAttrs and Book stay as they are.

A test should check, for each effect and for a few values of p (0, a midpoint, and just past 0.5 for Flip), that the view's pivot, rotation, rotationY, scale, translationX, alpha and visibility match the same expected values as before. Where possible it should do this both on an API 11+ runtime and on an older emulator. It should also check that switching effects between calls leaves no leftover transform on the view.